The shared design-system components have renamed their parameters. For example, MAScaffold now takes `state`, MAButton takes `loading` and `enabled`, and UnhandledError takes `onErrorMessageGone`. The two-factor authentication screen still uses the old names, so it no longer compiles against the updated library. Update its call sites so the screen builds and behaves exactly as before.

The two-factor screen makes four component calls with argument names that the updated design system no longer accepts. UnhandledError gets `onSnackbarDismissed`, MAScaffold gets `scaffoldState`, the send button gets `isLoading`, and the "send another code" button gets `isEnabled`. The sibling screens use the new names: DataExport, VerifyEmailPopUp, VerifyEmailCompleted and phone verification between them now pass `state`, `loading`, `enabled` and `onClick`. So this is a pure rename at the call sites, and none of the values being passed change.

I keep every value as it is. The screen's own `isLoading`, `!state.blockSendNewCodes` and `onErrorMessageGone` stay, and only the parameter labels move to `state`, `loading`, `enabled` and `onErrorMessageGone`. The text and onClick arguments on these two buttons already appear to match, so I leave them alone. One thing still needs a look: whether MACloseTopBar's `onClose` or any other call in this file was also renamed. That would only show up when compiling. Compilation is the main check here. A UI test should confirm that the loading state still shows on the send button and that the resend button is disabled while `blockSendNewCodes` is true.